The live interactive classroom tests do not cover the director (studio) flow. A teacher in a room can open the director tab, add a network camera from the device picker, and then cut the live stream over to that camera. Nothing checks that the chosen camera is saved against the room. Nothing checks that cutting to it points the camera's RTMP push at the room's stream address with private mode turned off. I want an end-to-end test of this path, so that a broken camera setup is caught before a class goes live.

The existing tests in LiveInteractTest open a room against the stub server, drive the UI, and assert on what LiveRoutes records, as in the class-over test that checks the last 2002 message. The director side of LiveCourseInteractActivity has no coverage. That side is the live_studio_recyclerView list of cameras, the DeviceSelectNetActivity picker, and the tv_studio cut button. The cut is the step that matters most, because it reconfigures a physical camera over ISAPI. I will add a test that walks the whole flow for room 402.

Clicking rows in RecyclerViews needs care. Under the test runner the lists may never be laid out, so findViewHolderForAdapterPosition can return null. I will write a small listRow helper that measures and lays out the list at a fixed 1080 by 1920 and then returns the itemView. I would rather not wait for network idle here. The room keeps a socket open, so a wait on the network probably never ends. Waiting on adapter item counts with waitFor is the reliable signal. The director tab starts with one item, the add row. The picker should list two devices from the stub.

The steps are these. Click the add row and get the DeviceSelectNetActivity through next(). Tick the selcet_iv checkbox on the first device and press confirm_tv. Then wait until two things are true: LiveRoutes.cameraDevices(402) holds exactly one device, and the director list has grown to two items. This proves both the server call and the UI refresh. I take the serial from the saved device's deviceCode, so the assertion follows whatever the stub returns and does not hard-code it.

To cut, I click the first director row, call idle(), and click tv_studio. After the add, the first row is probably the new camera, but I still need to confirm the adapter's ordering. The test should pin down the actual effect on the camera. ISAPI.getInstance().getRTMP(serial) must report the URL rtmp://localhost:1935/live/402, and I wait for that because the push is asynchronous. It must also report getPrivatelyEnabled() as "false". The test needs imports for DeviceSelectNetActivity and ISAPI. No production code changes.